The view-binding class for ClubCalendarFragment looks up its views through the unclear helper calls `c2.c_2.e` and `c2.c_2.d`. Other binding classes in the project are being moved to ButterKnife's standard view lookup. This one should behave the same way, with readable and consistent required-view lookups.

Right now the ClubCalendarFragment_ViewBinding constructor fills in mContentView and mErrorMessenger with `c2.c_2.e`, which takes a source view, an id, a field description and a class. It fills in mProgress with `c2.c_2.d`, which takes no class argument. From the call shapes, `e` is probably a typed required-view lookup and `d` an untyped one. The names say nothing about this, and the sibling bindings are converging on `butterknife.internal.Utils`. Here I map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`. The ids and the "field '...'" description strings stay exactly as they are, so missing-view error text does not change.

I use the fully qualified `butterknife.internal.Utils` name, as the PurchaseHistory binding does, rather than adding an import. The imports of this file still need a look, and any leftover `c2` import should go. The wider migration also needs a search for remaining `c2.c_2`, `ViewFinder` and `a()` unbind usages. A test should check that binding a valid layout sets all three fields with the right types, and that a missing id throws with the field description.